On the activity detail screen, a failed attempt to join the activity leaves the attend button dead: later taps do nothing until the page data reloads. Refreshing comments after posting one can restart from a later page and not the first. The banner auto-scroll can also step past the end of its list. Joining should be retryable after a failure, comments should reload from the start, and the banner should wrap cleanly.

The attend click handler sets attendParam to "1" before calling handlePost(3), which blocks repeat taps while the request runs. The only thing that ever puts it back is showData, from the server's value. So if the server answers with an error, or the request fails outright, attendParam stays "1" and the button quietly ignores every later tap. I'm resetting it to "0" in both the error branch of the success handler and in onFailure, and only when flag is 3, so other post types keep their state. I'm keeping the set-before-send guard, since it is what stops double submits, and updating the comment so it says a failed request restores the flag too. A test should fail the join request, then tap again and check that a second request goes out.

After a comment is posted, the list is cleared and getCommentData(pageNumber) is called, but pageNumber may have grown from paging, so I set it to 1 first. The banner runnable checks pageIndex == bannerList.size() - 1. If the list shrinks below the current index, that equality never holds and pageIndex keeps climbing. Using >= wraps it to 0 in that case. The home screen's banner uses the same check, so it gets the same fix.